Animation and touch-handling code passes bare numbers like setCurve(1), setCurve(2) and setType(1), and switches on action codes 0–3. Readers can't tell which easing or event each number means. Replace these magic numbers with named meanings across the UI code, without changing behavior.

In this background view, the menu slide-out animation calls setCurve(1). The slide-in, which is delayed by 12, calls setCurve(2). Nothing at the call site says which easing either one is. The same thing happens elsewhere: OnlinePage and MenuMaster use curve 2, OptionsPage uses curve 3 and type 1, and several views switch on event.lastAction with cases 0, 1, 2 and 3. I want named constants for these: ease-in, ease-out and ease-in-out on NativAnimation, the mixed animation type, and down/up/move/cancel on GeneralMotionEvent. The names go where the values are defined, not in local aliases per class, so every caller shares one vocabulary.

Each constant must keep exactly the old integer. Then curve 1 becomes ease-in and curve 2 becomes ease-out here, and animation timing stays the same. The OptionsPage fall-through from up to cancel has to stay as it is. A test only needs to pin the numeric values of the constants so the mapping can't drift.